In the permission-result handling of the guard auto-start callbacks, one comment and one condition run past the project's line length, and the comment's "main location requests" is vague about what it means. The lines should be wrapped and the comment made clearer, with behaviour left exactly as it is.

When a permission result arrives for either VisitedAreasService.PERMISSION or LocationGuardActivity.LOCATION, the code sets asked_location to true in the "location_guard" preferences. It then checks LocationGuardService.canLocate, so that no second location prompt follows. The logic is fine. The problem is that the comment and the two-part condition are each on one long line. The comment also says "main location requests", when it means the main screen's location request, which is what LocationGuardActivity.LOCATION stands for.

I want to rewrite the comment to say "main screen's" and wrap it. I will break the condition before the || so the two request codes sit on their own lines. I could move the pair of codes into a helper or a set, but that is more change than a layout fix needs. It would also hide which requests count as having asked. There is no new edge case, because the logic does not change. Any test should still show that a result for either request code records asked_location, and that other codes do not.